Player mode names ("embed", "pip", "dedicated", "hidden") are typed out as raw string literals in the container view and in the Dailymotion fragment. A typo would quietly break mode switching or autoplay resume. Each mode name should have a single shared definition that all these places use.

Right now PlayerContainerView maps its layout attribute values 0, 1, 2 and -1 to the strings "embed", "pip", "dedicated" and "hidden" in the MODES sparse array. When moving the player it falls back to "hidden" for a target without a mode. DailymotionPlayerFragment separately compares the mode against "hidden" before resuming playback. Nothing ties these spellings together, so a mismatch would compile fine and only show up at runtime as wrong behaviour. I'll reference constants that PlayerFragment owns: EMBED, PIP, DEDICATED and HIDDEN. PlayerFragment is the class that moves between mode containers, so the names belong there and subclasses like DailymotionPlayerFragment can use HIDDEN unqualified.

The constants need to keep exactly the same string values. Any saved state or other code that still uses a literal would then keep matching. I should search the project for any remaining literal uses. NO_MODE is an integer sentinel for the attribute and stays as it is. There is no change in behaviour, so existing tests covering mode switching and resume-on-unhide should pass unchanged. A small check that MODES resolves each attribute value to the matching constant would pin down the mapping.